MultiTaskHandler is written against local callback interfaces: ObservableEmitter and ObservableOnSubscribe from an `observable` package, and Action, Mapper and Predicate from a `reactive` package. The rest of the code is moving to the standard RxJava 2 types. This class should implement the real io.reactivex interfaces so it can be passed directly to RxJava operators and stays consistent with the neighbouring classes being migrated.

The class takes a `kind` and implements many callback interfaces at once. The emitter and subscribe pieces come from `observable`, and Action, Mapper and Predicate come from `reactive`. Other callbacks in the project, such as DispatchCallback, NoticeMsgSource, CountryLoader, MusicHandler and MusicPickerBridge, are switching to io.reactivex.ObservableOnSubscribe, ObservableEmitter, functions.Action and the like. This handler should move with them so one type system is used throughout.

The plan is to switch the imports to io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Action and Predicate. Mapper becomes io.reactivex.functions.Function in the class header. Importing `Function` may clash with Kotlin's own Function type inside this file, so any plain `Function` use here probably needs a look. The method names in the class body also need checking against the RxJava signatures: Function and Predicate use `apply` and `test`, Action uses `run`, and ObservableOnSubscribe uses `subscribe` with `ObservableEmitter<Any?>`. If the local interfaces used other names, the overrides must be renamed to match. RxJava's methods may throw checked exceptions, which is harmless in Kotlin. I am leaving the `kind` dispatch logic alone. A compile check plus a test that passes an instance to Observable.create, map and filter would confirm the wiring.